The IFC entity classes do not agree on what to call their shared package-private hooks. One class uses loadAttributes, reset, attributeTypeNames and createCheckReport. Others use getAttributeNames and getAttributeTypes, or resetState, getAttributeTypeNames and checkAttributes. IfcRailing is one of the classes with its own names. The STEP reader and writer need to reach every entity through the same hooks for:

- initializing from a parsed parameter list
- tearing down
- reporting non-inverse attribute type names and classes
- checking demanded attributes
- storing and returning the raw parameter list

IfcRailing should follow the common naming so that it takes part in import and export like the other entities do.

Right now IfcRailing fills its fields from a list inside loadAttributes, which casts list.get(0) through the later indices in order. It clears listeners in reset after calling super.reset(). It hands out its type names and classes through attributeTypeNames() and attributeClasses(). It reports GlobalId as its only demanded attribute in createCheckReport. It stores and returns attributeList through setAttributeList and getAttributeList. IfcActor and IfcRelAggregates each use a somewhat different set of names for the same jobs. That probably means a shared caller, or the abstract declarations in the base class, cannot address all of them in one way. Among the IfcRailing methods, only createCheckReport carries @Override. The rest are plain final methods, so a name mismatch with the parent would compile quietly and the hook would simply never run.

I am renaming rather than adding adapters or bridge methods that forward old names to new ones. Keeping two names per hook across many entity classes would only grow the drift. The new set is initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The method bodies stay as they are: same casts, same index order, same clearing of listeners, same returned arrays, and GlobalId is still the only demanded attribute. The private static field attributeTypeNames keeps its name; only the accessor changes. The comments that tie index order to the accessor names, and the positional-order note in the STEP writer, need to name the new accessors.

The call to super.destruct() only compiles if IfcBuildingElement and its ancestors already expose destruct. So the parent chain has to move in step, and that still needs a look across the hierarchy. IfcRailingType, IfcActor and IfcRelAggregates are being moved to the same names. Every caller of the old names, probably in the reader, writer and model code, also has to be updated. Because most of these methods lack @Override, compiling alone will not prove that the base class dispatches to them.

A test should read a STEP line for an IFCRAILING and confirm that the fields are actually populated after parsing, which shows initialize is reached. It should write that railing back and get the same positional parameters. It should confirm that checkDemandedAttributes flags only a missing GlobalId and does not flag a null PredefinedType. It should also check that destruct leaves listeners null. The same round trip on IfcRailingType should show that its check demands PredefinedType as well.